The fragment lookups in this result screen cast the results of findFragmentByTag to specific fragment classes, yet the code only checks whether a fragment exists. These needless casts clutter the code and draw redundant-cast warnings. They should go, and the popup and dismiss behaviour must stay as it is.

In the export button handler I look up "ExportPopupFragment" and cast it to ExportPopupFragment, then only test it against null to avoid showing a second popup. In dismissAnalyzeResultFragment I cast the "AnalyzeResultFragment" lookup to AnalyzeResultFragment, then only test it against null before popping "AnalyzeResultBackStack" inclusively. Neither use needs the concrete type, so I'll declare both locals as plain Fragment and drop the casts. That also removes a possible ClassCastException if another fragment class ever ends up under the same tag. I still need to check that nothing further down the export branch calls an ExportPopupFragment-specific method on this variable. The tag string has to stay identical because triggerExport uses it too. I'm doing the same to the ActionPopupFragment lookup in DeckAnalyzerFragment, and I'm dropping redundant casts in the chart views.

A test should confirm that a second tap while the popup is showing does not create another one. It should also confirm that dismissing pops the result back stack when the fragment is present and does nothing when it is absent.